The procedural sound code relies on the project's own random-number and charset helper packages: a factory that hands out seeded generators under two different interface types, and a "default" charset constant used to write the WAV header tags. These helpers are being retired, and the sound synthesis should use the standard library's seeded generator and an explicit UTF-8 charset instead. Every sound must stay deterministic for its existing seed, buffer lengths must not change, and the generated WAV files must keep a valid header.

Right now `SoundSynth` takes its randomness from `RandomFactory.create(seed)`, which returns a `RandomStream` in `synthBlip` (always seed 3) and `synthPluck` (caller-supplied seed). The public `addNoisyTone` accepts a `RandomSequence`. The WAV writer encodes "RIFF", "WAVEfmt " and "data" with `CharsetConstants.DEFAULT` and copies them to offsets 0, 8 and 36. The generators are only used for seeded, repeatable noise, so they do not need their own abstraction. Kotlin's `Random`, obtained through `RandomKt.Random(seed)`, provides the same thing, and the code already runs against the Kotlin runtime because `ProceduralSoundTask` implements `Function0`.

I could instead have `RandomFactory` return the Kotlin type, or switch to `java.util.Random`. The first keeps a wrapper alive for no benefit. The second breaks consistency with the Kotlin functions used elsewhere. With one `Random` type, the split between `RandomSequence` and `RandomStream` goes away. For the header tags, the strings are pure ASCII, so `Charsets.UTF_8` produces one byte per character. The fixed offsets depend on exactly that. An explicit charset is clearer than a vague default, and the choice should not affect those bytes.

Changing the parameter type of `addNoisyTone` breaks its callers. `ProceduralSoundTask` passes `RandomFactory.create(29)` directly, and several of its cases declare seeded generators, so all of them need the same switch. The comment in `SoundSpecFactory` that mentions `RandomFactory` as the seed source also needs updating. Other users of the old packages probably exist and still need a look before anything is deleted. Some things stay the same: the seeds, the call order, `allocateBuffer` durations, and the 0.03 s burst length in `addNoisyTone`. One risk remains. If the old factory used a different algorithm, the noise samples, and the tick spacing in the loop seeded with 11, will come out different even with identical seeds. I should check whether anything depends on exact sample values.

Tests should pin down determinism, meaning two calls with the same seed give identical buffers. They should also pin down the buffer lengths: 3528 samples for `synthPluck` and the length for a 0.22 s allocation. The last check is the WAV header: the ASCII tags at offsets 0, 8 and 36, a chunk size of 36 plus twice the sample count, and a total length of that plus 8. I should not pin exact noise values carried over from the old generator.